The debug recorder and player expose their setup methods as initRecording2 and initPlayout2. The "2" suffix means nothing, and the methods log themselves as initRecording and initPlayout. Callers should use the plain names, and every comment that mentions these methods should match.

DebugAudioRecord.initRecording2 and DebugAudioTrack.initPlayout2 already log "initRecording(...)" and "initPlayout(...)". Their surrounding comments use the suffixed names. These include the note on the static audioSource, the precondition comment in startRecording, and the class and buffer comments in the track. So log output, call sites and docs name the same method in two ways. The rename itself changes no behaviour. Things stay the same: rejecting a second init while audioRecord exists, returning -1 on failure, and the assertTrue checks in startRecording.

I'm renaming rather than adding plain-named wrappers, because a wrapper keeps two entry points that do the same thing. The public signatures change, so every caller must move over in the same step. AudioTestActivity calls both methods and mentions them in comments. Other callers probably exist and still need a search, reflection and JNI lookups included. A compile of the whole project is the real check. A test can then confirm that initRecording followed by startRecording still works, and that a second init without a release is still refused.